When a Huawei push delivers an assist alarm (assistM equals 1), the receiver queries the database a second time for the channel name just to build the notification text. The assist alarm text should use the same channel name as the rest of the message, without the duplicate lookup.

In the assist branch, the code opens a cursor with mHelper.GetChannelName2(db, devid, Integer.parseInt(moduleId)), reads the first column if there is a row, and closes the cursor. It falls back to an empty string when the row or value is missing. The result then goes into tmpDesc1 with TypeTextC and the assist alarm string. A channelName variable already exists in this method, probably filled earlier by the same kind of lookup for this device and module. The second query is redundant. It also parses moduleId again and can give a different result than the main text if the two lookups ever differ.

I will drop the second lookup and build tmpDesc1 from channelName, keeping isShow = 1. I still need to check that channelName is assigned on every path before this branch and uses the same devid and module. If it can be null, "null" would show in the text where an empty string appeared before. A test should pin down the assist description for a known channel, and for a missing one.